The video-calling screen calls its camera preview and remote video player through single-letter methods such as a(), b(), f() and j(). It also picks the camera with bare 0 and 1 and casts views that need no casting. Nobody can tell from reading it what starts or stops playback or which camera is chosen, and the code is fragile to maintain. The permission listener that restarts the preview after the camera grant uses the same unclear call. I want these calls to use the components' readable API, with the same behaviour: start, facing choice, camera switching and cleanup.

Right now the activity starts the local camera preview with localVideoView.a() inside a try/catch in onCreate. It starts remote playback with videoView.j() in the OnPreparedListener, next to the call timer. In onDestroy it tears both down with videoView.f() and localVideoView.b(). Facing is set with setFacing(1) when the device has PackageManager.FEATURE_CAMERA_FRONT and setFacing(0) otherwise, and the ibSwitch branch flips between the same two literals. Each of those spots first copies localVideoView into a throwaway CameraView local. The findViewById results are explicitly cast to CameraView and UniversalVideoView as well.

From where each call sits, the intent is clear enough. a() starts the preview and b() stops it. j() begins playback once the player is prepared, and f() stops playback on destroy. I plan to use the named methods for these: start() and stop() on CameraView, start() and stopPlayback() on UniversalVideoView. For facing I use CameraView.FACING_FRONT and CameraView.FACING_BACK instead of 1 and 0, because the literals only carry meaning by convention. I still need to check that these named methods and constants exist on the library versions the project uses. If the single-letter names are just another route to the same code, behaviour should not change, but that is worth confirming rather than assuming. The casts can go because findViewById is generic. The throwaway locals add nothing, so I call setFacing on the field directly.

The front-camera check and the frontFacing bookkeeping keep their current shape, so the switch button still toggles from whatever state onCreate chose. The try/catch around starting the preview stays as well, since starting before permissions are granted can throw.

VideoCallPermissionsListener calls activity.localVideoView.a() after the grant to restart the preview. That call has to move to start() too, or the two places will disagree. Another search for remaining single-letter calls on these views is worthwhile. To test, I would check that the front camera is used when one exists, that switching alternates back and front, that remote video starts when prepared along with the timer, and that leaving the screen releases both the camera and the player.